The player event collector does not build against the current codebase. It calls into an in-house local-broadcast helper instead of the AndroidX local broadcast manager. It calls the play/pause update as a static helper that takes the fragment, and it reads the main activity's player layout as a property. It also serializes the book and chapters with methods that no longer match the models. Make it compile and behave as before, so playback state, the player-layout hiding step, and chapter broadcasts keep working.

Right now the collector reaches PlayerFragment.updatePlayPauseButton as a static-style call with the fragment passed first. It reads playerLayout directly off MainActivity, imports LocalBroadcasts from app.broadcast, and puts book.toJson() and chapters.toJson() into the "player.set_chapters" intent. These call sites no longer line up with the APIs they target. The fix is to call updatePlayPauseButton on the fragment instance and go through getPlayerLayout(). The model serializers to use are toJson2() for Book and toJson3() for the chapters response. Both names are unclear, but they are what the models offer. I alias androidx's LocalBroadcastManager as LocalBroadcasts rather than rewriting every use. That keeps the getInstance(...).sendBroadcast(...) calls unchanged and matches how ProgressSeekListener switches over the same way, including its seek intent moving to toJson2().

The ad-token branch already destructures success, startPlayback and shouldLoadBookData. AdTokenResult is getting component1–3 alongside this, so that destructuring resolves. The casts on value, the "pause"/"play" tags and the intent action names stay as they are. The nullable activity cast still guards getPlayerLayout(). A test should check that a true value yields R.string.pause with "pause", and false yields R.string.play with "play". It should also check that the chapters broadcast carries both extras under "book" and "chapters", and that the player layout goes GONE whether or not the token was obtained.